Several UI test classes each define their own click helper. Some run the main looper afterward and some call WatchStandIn.idle(). If a test clicks a ButterKnife-bound view and ends before the looper runs, the debounce never resets, and the first such click in a later test is silently ignored. I want one click helper that every test shares, so this cross-test breakage cannot happen.

Right now SportTabTest has a private click(Activity, int) that calls performClick on the found view and then idles the main looper. SportWorkoutTest has a click(View) that idles via idle(0). WatchSettingsTest, DeviceTabTest and HomeMineTest click and then call WatchStandIn.idle(), which still needs a look to confirm it runs the main looper. ButterKnife's debounced listeners turn clicking back on through a task posted to the main looper. So whichever helper a test happens to use decides whether a later test's first click works. Keeping several near-copies in sync is the real problem, and any new test could add yet another variant.

I'll put one public static click(View) on AppServerRule, next to waitFor, because that class is already shared test support. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I'm taking a View rather than an Activity and an id, because dialog buttons and fragment views need it too. In SportTabTest I remove the private helper, statically import the shared one, and pass menus.findViewById(...). The other test classes switch the same way, including their confirm() helpers. SportTabTest's own looper idles before the clicks stay as they are. The existing assertions on the next started activity, and the null result when location permission is denied, should still pass and now pin down that the click really went through.